The page-turn animators in the animation package each carry their own copy of the same plumbing. That plumbing is the foreground and background bitmaps with their setters, a frame counter, the check for whether the animation has finished, and a gray paint for the moving edge line. PageCurlAnimator and RollingBlindAnimator differ only in how they draw and how fast they run. The duplication should go, so that a new animation only has to describe its drawing, its frame count and its speed. What each animation shows on screen must not change.

Right now Animator is an interface with advanceOneFrame, draw, isFinished and getAnimationSpeed. PageCurlAnimator implements it with its own foregroundBitmap and backgroundBitmap fields and their setters, a frame counter, and isFinished returning frame >= FRAMES (10). It also keeps a foldPaint set to Color.GRAY with stroke width 3. RollingBlindAnimator repeats almost all of this with FRAMES = 200 and an edgePaint that is gray but has no stroke width set. I am turning Animator into an abstract class that owns these pieces as protected fields. Its constructor takes the frame count and colors edgePaint gray. Subclasses then only pass their FRAMES to super and implement draw and getAnimationSpeed. I prefer this to a default-method helper or a separate base class under a new name, because the setters already live on the concrete classes and callers probably reach them there. Keeping the Animator name means callers only see a class instead of an interface.

In PageCurlAnimator, foldPaint becomes the inherited edgePaint. The constructor sets its stroke width to 3 so the fold line looks as it did before. The pageDown field and isPageDown stay as they are. The `implements` clause turns into `extends`, and the Color and Paint imports become unused. Anything else that implements Animator still needs checking so it compiles against the abstract class. A test should check that isFinished turns true after exactly FRAMES calls to advanceOneFrame for each animator.